Spine labeling code cannot look up annotations on the current image by a type outside the AnnotationItem hierarchy, such as an interface or a broader tool class, because the helper rejects those types. Any type should be accepted, and the helper should still return only annotation items.

Right now findAnnotations is declared with T extends AnnotationItem. It walks the current image's measurement overlays, keeps each tool for which type.isInstance(tool) holds, and casts it to AnnotationItem. The bound is what makes that cast sound. It also means a caller holding a Class for an interface, or for a general MeasurementTool type, cannot call the helper at all. I'm loosening the parameter to Class<?>. Adding more overloads would not help, because the caller's class is only known at run time.

Once the bound is gone, a tool can match the requested type without being an AnnotationItem. So I'll also require tool instanceof AnnotationItem before the cast. Otherwise the cast would throw a ClassCastException instead of skipping the tool. The return type stays List<AnnotationItem>, and the null-dataset early return does not change. Existing callers that pass AnnotationItem subclasses should probably still compile and behave the same, though I'll check them.

A test should cover three things. A matching non-AnnotationItem tool is silently left out. Passing a broad type returns only the annotation items. A subclass query still returns the same items as before.